Several helper classes are still referred to by short, meaningless names in `ContinuationBlock` and the code around it: `lu`, `vm`, `p2` and `nb2`. A reader cannot tell from those names that they are the frame-wait and Hong Kong phone helpers, Coil's image painter, the painter-derived size, and the composable-lambda factory. These should carry descriptive names everywhere they are used, with no change in behaviour, so the coroutine and painter code reads clearly.

In `ContinuationBlock`, the popup branch waits for a frame through `lu.v(context).H(onFrame, this)`. Case 8 casts its argument and receiver to `vm` and, when `defined.a` is null, sets `builder.i` to `p2(painter)`. The list-handling branch picks its handler from `nb2.b`. None of these names says what the class is. `lu` in particular mixes two jobs: it extends `StateFactory` for state creation and also holds the frame wait and the phone-number checks. So I rename each class for its role: `PhoneAndFrameHelpers`, `CoilImagePainter`, `PainterSize` and `ComposableBlocks`. Only the names change; the call shapes stay exactly as they are.

Because `lu` extends `StateFactory`, callers that used `lu.C` to create state should probably call `StateFactory.mutableStateOf` directly instead of going through the phone helper class. That is a separate rename on `StateFactory` that I still need to confirm. The other files also need updating: `SendCodeAction` uses `lu.A` and `lu.I`, `PainterTarget` takes a `vm` in its constructor, and the form and search screens call `nb2.F`, which I also rename to `composableLambda`. I'll search the whole project for any remaining references to the old names. Nothing observable should change, so the check is that everything compiles and the existing screen and painter behaviour stays the same, including the rule that `builder.i` is set only when `defined.a` is null.